The company list entity is called CompanyDetail2. That name says nothing about what the class holds: a lightweight summary of a company (id, name, address, rating, image, coordinates) taken from the enterprise list. Give it a descriptive name so the list, map and click-handling code reads clearly and isn't confused with the real detail screen.

Right now CompanyItemClickListener casts fragment.items.get(position) to CompanyDetail2 and passes its id and name to CompanyDetailActivity as "eid" and "ename". The class itself is only the per-row summary that EnterpriseListParser fills from the list JSON. The "Detail2" suffix makes it look like a second variant of the detail model, which it is not. I'm renaming the type in the entity package to CompanySummary. I prefer a plain rename over merging it with CompanyItem or adding a wrapper, because the fields and Serializable behaviour should stay exactly as they are.

Every reference has to move in the same step: the parser, both item click listeners, CompanyImageAdapter, CompanyMapActivity, and the casts in CompanyRulesTest. Otherwise the build breaks. The comment stating that items must hold a CompanySummary at every position stays true in substance. The existing tests should keep passing unchanged apart from the cast, which pins down that behaviour is identical. Because the class is Serializable, any persisted or bundled instances under the old name probably need a look.